The BankID activation receipt screen no longer builds. The UTM helper and the logger it imports have moved to new packages, and the activation-code button in its layout has a new view id. The screen should compile again, and its outbound enrolment link should still carry the same UTM tagging and click tracking as before.

ActivateCytaTorReceiptActivity imports appendUtm from `extensions` and Logger from `logging`. Those now live under `app.extensions2` and `app.flow`, so the imports have to follow them. The binding field `cytaTorGetActivationCodeButton` is also gone. The layout probably renamed the button's id, so the binding now exposes `activationCodeButton`. The activity uses that button in two places: once to attach the debounced click listener, and once to read its label as the UTM content value. Both references have to move together. If only one is updated, the build still fails.

I keep the fix to renames rather than adding a local alias or wrapper. The behaviour is already right: `ScreenRoute...ACTIVATE_RECEIPT.path` is the UTM source, and tracking happens before the link is launched. The deactivate fragment gets the same kind of rename, and its UTM source moves from `screenName` to `path`, so both BankID screens tag links the same way. A test should check that clicking the activation button builds a URI tagged with the route path and the button's visible label, and that the OutboundLinkClickEvent is recorded even when opening the link fails.